Three use cases, monthly new products, search, and search register, put their paging arguments in a different order from the repository calls behind them. Callers pass the category or size before the last-seen id, but the repository takes the id first. That is confusing to read and easy to get wrong when calling these use cases directly. I want each of these use cases to take its arguments in the same order as the repository method it wraps, so a call reads the same at both layers. The behaviour of the requests must not change.

Right now the anonymous implementations in ApiJUseCaseModule declare invoke(date, int categoryId, long lastId), invoke(keyword, int size, long productId) and invoke(searchRegister, int size, long productId). The repository methods getNewProductMonthly, getSearch and getSearchRegister all take the long id before the int. The static helpers, such as getNewProductMonthlyUseCase(repository, date, categoryId, lastId), absorb the difference. Their inline comments exist only to explain that invoke(date, 3, 500L) becomes getNewProductMonthly(date, 500L, 3). That mismatch is the whole problem, and it is why each method needs a comment to explain it.

I'll put the long before the int in each invoke signature, so it matches the repository. I'll leave the helper calls alone because they are passed named parameters and still route the right values. Changing the public use case order is better than reordering the repository, because the repository order is probably shared by other callers. The comments shrink to saying that both layers now agree. The GetNewProductMonthlyUseCase, GetSearchUseCase and GetSearchRegisterUseCase interfaces have to change in step, and every caller of invoke needs a look. Many of the other use case interfaces are getting typed Flow results at the same time, so these three may want the same treatment.

The int/long split gives some protection but not full protection. An old-style call with a long literal in the last slot no longer compiles, which flags it. An int in the new long slot widens silently, though. A caller passing two ints, or an int variable where the id was, would still compile with the meanings swapped. I'll need to audit call sites by hand. A test should pin down that invoke(date, 500L, 3) reaches getNewProductMonthly(date, 500L, 3), and the same for search and search register with (105L, 20).